When an ASM has only one dealer, the tarang request screen shows that dealer's name but no tarang entries. The list stays empty until the view is rebuilt. Also, when there are several dealers and the dealer list is loaded again, the dealer picked earlier is replaced by the first dealer. The single dealer's entries should appear at once, and an earlier pick should stay selected.

Right now `setDealerLayout` always takes the first dealer. In both branches it sets `tvDealerList` to that dealer's name and sets `dealerId` to its id. Neither branch loads the tarang list. With several dealers that is acceptable, because the list loads after a pick in the dialog or when the view is rebuilt. With a single dealer there is no picker, since `dealerArrayList` is filled only when there is more than one dealer. So nothing loads, even though the dealer is fixed. In the single-dealer branch I'll call `callAsmApi(dealerId)` right after setting the id. I'll leave the multi-dealer flow without an automatic load, as it is today.

For the multi-dealer branch, I'll start with the first dealer as the default. Then I'll scan the data for an entry whose id, turned into a string, equals the current `dealerId`, and select that one instead. This keeps an earlier pick when the dealer list is set again. It relies on `dealerId` being non-null, since `equals` is called on it; its initial value probably needs a look. If the earlier dealer is not in the new data, the default stays on the first dealer. I'll update the method comment to match.

A test should use one dealer with id 501 named Sharma Furnishings. It should check that the dealer name is shown, that the tarang sales request is sent with id 501, and that the first row's invoice number appears without any pick in the dialog.